The callback passed to the playlist sync in WatchOfflineHelper is driven through single-letter methods, `d` for a result and `c` for a failure. It should use the same clearly named success and failure methods as other keyed-request callbacks, so readers can tell which outcome each call reports.

Right now the sync path reports per-playlist outcomes through `offlineCallback.d(playlistId, ok)` and `offlineCallback.c(playlistId, e)`. `d` carries a boolean that is true only when the response has an entry for the id with `c` set. `c` is called on an exception for every playlist key in the map, including ones already reported through `d`, and the helper logs through Logger3 only when there is no callback. The letters give no hint which is success and which is failure. The shared callback interface for keyed requests now declares `onSuccess(Object, Object)` and `onFailure(Object, Exception)`, so I'm switching both call sites to those. The call order, the boolean computation and the logging fallback stay exactly as they are.

The comment near the catch loop still says "passed to d above", so it probably wants updating. I also need to check what type `offlineCallback` is declared as and that its implementers provide the new names. Other callers of this interface need the same rename. A test should pin down three things: a missing entry reaches `onSuccess` with false, an exception reaches `onFailure` for every key, and the Logger3 path runs only when there is no callback.